The live hall pager still builds and tracks its tabs with the old popular-lives fragment. The popular-lives screen now lives in AucPopularLivesFragment, a Kotlin fragment, and the adapter needs to follow it so that every live hall tab shows the new screen. The latest tab and every category tab should open it. Pull-to-refresh tracking and cleanup of pages that are no longer alive should keep working as they do now. Without this, the adapter ties the live hall to a fragment the project is moving away from.

LiveHallViewPagerAdapter creates a PopularLivesFragment in getItem. Position 0 is the latest tab and gets only the tab name. Every other position gets the category id from getLiveHallCategoryByPosition, or 0 when the category is null. instantiateItem casts whatever super returns to PopularLivesFragment and stores it in refreshableFragments. That path also picks up fragments restored from saved state. destroyItem removes the entry for a position only when the object is a PopularLivesFragment.

All three places have to switch to AucPopularLivesFragment together. If only the creation in getItem changed, the cast in instantiateItem would throw, and the instanceof check in destroyItem would never match, so dead fragments would pile up in refreshableFragments. Because the new fragment is in Kotlin, its factory is reached from Java through Companion.newInstance. It probably offers only the two-argument form. For position 0 I pass 0 as the category id rather than keep a separate no-category overload. That matches the fallback already used when a category lookup returns null. It is worth checking that the Kotlin fragment treats 0 as "latest" the same way the old one did.

The cast into refreshableFragments only compiles if AucPopularLivesFragment implements SingleRefreshable, which I still need to confirm. A test should check that getItem returns AucPopularLivesFragment for position 0 and for a category position, with the right id and tab name. It should also check that instantiateItem records the fragment and destroyItem removes it. The comment in instantiateItem still names PopularLivesFragment and should probably be updated.